The shared helper that the view models use to build JSON request bodies is called TimeFormatter. It also holds the phone-number and verification-code checks used at login, so the name gives no hint of what the class does. Anyone reading a request in the VIP home, purchase history, home, room, ward, emergency-contact, room-type, login-device or verification-code screens has to open the helper to learn that it only serialises a body. The helpers should sit under a name that fits general-purpose utilities. Every request must keep sending the same bodies, and login validation must behave exactly as it does today.

In VipHomeViewModel today, each request body is built by handing an object to TimeFormatter.toJson. That covers a fresh DeviceInfo for the home load, payParams for the order and WeChat pay calls, and an OrderPayStatus built from orderId and resultCode for the pay-status check. Many other view models use the same call for their DeviceInfo bodies. VerificationCodeViewModel also calls TimeFormatter.isPhoneNumber and isVerifyCode before it logs in. None of this has anything to do with time, so the class name is simply wrong.

I plan to move these helpers under app.util.CommonUtils and point every caller at it. In this file that means changing the import and the four toJson call sites, and nothing else. The rest of each request stays as it is: URL, token param, cache mode and observers. I could instead keep TimeFormatter as a thin alias that forwards to the new class. That would let callers move over gradually, but it keeps the misleading name alive and leaves two entry points to the same logic. Because the call sites are mechanical and few, I'd rather switch them all together. Whether TimeFormatter then goes away completely, or still holds genuine time helpers, needs a look at the class itself. Any remaining imports in modules I haven't touched also need a search, or the build will break.

The one behaviour that matters is serialisation. CommonUtils.toJson must produce exactly the same JSON that TimeFormatter.toJson produced, for DeviceInfo, payParams and OrderPayStatus alike. If it uses a differently configured serializer, for example with different null handling or field naming, the pay endpoints would receive different bodies. The phone and code validators in the login screen must also accept and reject the same inputs as before.

A test should serialise a DeviceInfo and an OrderPayStatus through the new helper and compare the output with what the old helper produced. It should also run isPhoneNumber and isVerifyCode against a few valid and invalid samples, so the validation results are pinned down.